The QR decoder's DECODE_HINTS constant builds its hint map from the wrong pair type, so it no longer lines up with the map helper it passes into. The three hints (QR-only format, UTF-8 character set, try harder) should stay exactly as they are.

DECODE_HINTS builds its map by passing an array of Pair objects to OnboardingScreensKt.mapOfPairs. It holds three entries: POSSIBLE_FORMATS limited to a list with only QR_CODE, CHARACTER_SET set to "UTF-8", and TRY_HARDER set to Boolean.TRUE. The pair type the project now uses around mapOfPairs is probably ye.k, an unclear name for a two-value holder. If so, a Pair array no longer matches that helper, and this static field is where the mismatch shows up.

The smallest fix is to build the array as ye.k[] and wrap each entry in new ye.k, keeping keys and values unchanged. Wrapping or converting Pair objects at the call site would only add an extra layer. I still need to confirm that mapOfPairs takes ye.k and that ye.k's constructor takes key then value, in the same order as Pair. Other callers of mapOfPairs may need the same change. A test should check that DECODE_HINTS still maps each of the three hint types to the same value.